The menu callback that fills the drawer menu of SiaNetActivity still depends on two old types. One is a generic views holder, ActivityRef, under the binding package. The other is MenuItemType, the old menu item type. Elsewhere the activity and its sibling callbacks now share the drawer header's view binding, and the extra request hands out menu option types. With the old types this callback no longer lines up with its callers and does not compile against them. The callback should take the header binding and use the current menu option type, with its behaviour left as it is.

MenuLoadCallback holds the activity, a views object typed as ActivityRef, the list of menu items and a MultiTypeAdapter. In three places it walks activity.extraRequest.getResults(), the third loop skipping triage entries. Each loop takes the item type from extraRequest.getType(item.getCodMenMov()) and the title, resources and drawable id for the entry. The local that holds the type is declared as MenuItemType.

The rest of the project has moved on. The drawer header views now live in NavHeaderSiaNetBinding. That class exposes the same RecyclerView under listMenuWorkFilesAcademic and menuList, and the same card under cardViewInstruction and qrCard. The Kotlin callers already import that binding, aliased as ActivityRef, so they pass a NavHeaderSiaNetBinding into these callbacks. SheetToggleCallback takes the same binding type in its constructor. getType probably now returns MenuOption, so the MenuItemType declarations would not match.

I could add an adapter that wraps the binding in the old ActivityRef. That would only keep a second name for the same views. The better move is to change the field and constructor parameter to NavHeaderSiaNetBinding and retype the three locals as MenuOption. The body keeps whatever member names it reaches on views, since the binding was built to expose the names the menu callbacks use. I still need to check that every member this callback reaches on views exists on the binding. The import of menu.MenuOption has to resolve, and getType's declared return type needs a look to confirm it is MenuOption. Any other Java caller that constructs MenuLoadCallback with the old holder also needs updating.

Nothing in the loops, sorting or triage skipping changes, so behaviour should stay the same. A test should build the callback with a NavHeaderSiaNetBinding and a stubbed extraRequest. It should check that menuItems is rebuilt with the same entries and order as before, that triage items are still skipped in the third loop, and that the adapter is notified.